Tone events for the UI session manager are built with an unreadable class name, d.b.a.d.c_2, in the camera listener and in several other places. The code is hard to read and maintain. Every place that raises such an event should use the readable event type instead.

In the camera callback, after the image is stored, the closure builds a generic event for UiEvent.START_TONE with an Integer payload class. It then hands that event to the app's session manager. The only problem is the cryptic fully qualified type d.b.a.d.c_2. The same construction appears in the missed-tribe notification service, the chat notification service and Tribe's loss-tone start/stop paths. So I'm switching all of them to TypedEvent from belneto.nettribes.uicontroller at the same time, and adding the import here. This is a plain type swap, not a wrapper or helper. The constructor arguments and the surrounding try/catch stay exactly as they are.

Behaviour should stay the same: the same UiEvent constant and Integer.class go in, and the same session-manager call receives the event. What still needs a look is whether the session manager's method signatures accept TypedEvent. A test should check that a START_TONE event carrying an Integer tone code still reaches the session manager when the camera stores an image.